The test harness that drives the app through Robolectric can't yet carry a logged-in run through the main screen's side menu, its web pages and settings, or the session handling. Once a screen relaunches a screen already running lower in the stack with clear-top, the harness builds a fresh copy instead of handing the intent to the running one. The session service is never actually bound, and state such as the session checker's timeout counter and the main screen's session-timeout dialog leaks between tests. I want the harness to support these flows so the new side-menu and session tests behave as they would on a device.

Today the harness keeps one map, CONTROLLERS, from each live activity to its ActivityController. When nextScreen follows an intent, it handles the case where the target is the current screen by calling newIntent on it. Any other target gets a brand-new controller through Robolectric.buildActivity(...).setup(), and the previous screen is destroyed if it was finishing. That works for a straight chain of screens. It breaks once a screen opened from the main screen, such as a side-menu web page or settings, returns with FLAG_ACTIVITY_CLEAR_TOP to a MainActivity that is still alive. On a device, that running instance receives onNewIntent and the screen above it closes. Here a second MainActivity would appear and the first would be orphaned, so later assertions would look at the wrong object.

To find an instance below the top, I need to remember more than the current screen. CONTROLLERS entries get removed as screens are replaced, so I add a second identity map, STARTED, that records every controller the harness creates, both in the splash start and in nextScreen. A helper called running looks up a controller by class name and skips any instance whose isDestroyed() is true, so finished screens never receive an intent. The clear-top branch fires only when the flag is set, a running instance exists, and that instance is not the current screen itself. The self case is already covered by the earlier newIntent path. In that branch I remove the current screen from CONTROLLERS, drive it through pause, stop and destroy, deliver the intent to the instance below, and keep following navigation from there. I considered relying on Robolectric's activity stack, but it models no back stack for controllers built by hand, so tracking it myself is simpler.

The session side needs two more things. Robolectric binds no real service, so when the app binds to SessionManagerService2 its connection either never fires or gets no useful binder. I add runSessionService, which builds the real service with Robolectric.buildService, takes the binder from its onBind, and registers that binder with ShadowApplication for the service's ComponentName. Tests that want the session machinery call this explicitly. Making it automatic in reset would change every existing test.

Second, static state. WHSessionChecker keeps mTimeoutCounter and mLast_Refresh_time as statics, and MainActivity keeps a static sessionTimeoutDialog. Robolectric reuses loaded classes across tests in one sandbox, so a timeout counted in one test could trigger a re-login in the next. Reset therefore clears STARTED, nulls the dialog, zeroes the counter and sets the last refresh to now, as a fresh process would. Because these fields are private, I add a small public reflective setter, setStatic. A failed lookup turns into an AssertionError so a renamed field fails loudly. The same setter lets a test age mLast_Refresh_time to simulate ten seconds passing without sleeping.

LoginActivityTest.logIn has to become package-visible so SideMenuTest can reuse the login flow. The harness needs the imports for Application, ComponentName, IBinder, MainActivity, WHSessionChecker and SessionManagerService2.

The tests should pin down several things. A second timeout logs in again, but a further one within ten seconds of that refresh is refused, and an ID containing '@' logs in as cowork. For the side menu, returning from a web page or settings reaches the same MainActivity instance rather than a new one. Each test should also start with a clean counter and no leftover dialog.